In the shop, the buy list has a second page, but pressing 下页 (or 上页) does nothing: the page indicator and rows stay put. As a result, anything past the first page, such as 宠物经验丹, cannot be bought at all. Paging in the shop should work like it does elsewhere. Going past the last page should say so, and an item on a later page should be buyable normally.

In the handler for the shop and stall screen (case 0x2a), a tap takes the button's id from getExtraValue(). Unless a row is selected and the id is one of 0x1070, 0x1072 or 0x1073, it falls through to ScreenBuilder.refreshSlots and breaks. The page buttons 902 (0x386) and 903 (0x387) are not among those ids, so they only redraw the current slots and the page never moves. I want them handled before the item check, so they work whether or not a row is selected. I'll pass them to dispatch(screen, id, null), which probably already implements list paging and the end-of-list notice for other screens. That needs confirming. Reusing it keeps the shop consistent and avoids a second paging routine here. I'll also extend the comment on the case to say 902 and 903 turn the page.

The test extends the existing shop flow. After the sale, it backs out, reopens the buy tab and taps 903. It then checks that 904 reads "2/2" and that the first row is 宠物经验丹. Tapping 903 again must give "已到尾页！", which covers the last-page edge. Finally it buys that row. The hero's attribute 13 must reach 940, and the second 12005 packet must carry function 20001 and item 2002. That proves the buy path still works for an item on a later page.